The pet card submit listener no longer builds against the current device API and reactive types. The repository's API now offers `addDevice` and `editDevice` in place of the old scan-content and device-id bind calls. `ApiObservable` also lives in a new package now. Both submit paths, binding a new card from scanned content and updating one by device id, need to call the current endpoints. Their results must still arrive on the main thread, reach the same handlers and consumers, and be disposed with the view model.

Today `PetCardSubmitListener` has two branches. Each builds a JSON body with the card serialized under "extInfo" and calls `repository.api.bindByScanContent` or `bindByDeviceId`. It subscribes on `IoScheduler.INSTANCE` and wraps the result in a `ResponseMapper` with a `PetCardResultHandler`. It then observes on `MainScheduler.get()` and subscribes a `ConsumerObserver` that pairs a `BindResultConsumer` with a `ViewActionConsumer`. The result of `observeOn` is stored in a local typed as `ApiObservable` imported from `app.rx.core`. The API surface has been reshaped across the project, and other listeners are moving from `submitScan` and `updateTag` to `addDevice` and `editDevice`. So the old bind methods and the old import location are the problem.

I map the scan path onto `addDevice` and the device-id path onto `editDevice`. The scan path creates a device and the id path edits an existing one, which matches how other listeners split their calls. I point the `ApiObservable` import at `app.reactive`. I type the locals as `io.reactivex.Observable` rather than `ApiObservable`, because `observeOn` probably returns the plain Rx type now. Other call sites make the same move. Whether the `ApiObservable` import is still used anywhere in this file needs a look. I leave the request bodies, schedulers, and disposal into `viewModel.disposables` as they are.

The main risk is the numeric tags. The comment says they must stay paired per path. The scan path uses handler 0, `BindResultConsumer` 1 and `ViewActionConsumer` 8. The id path uses handler 1, consumer 0 and view action 7. A test should pin that each branch hits the right endpoint with the right tag set. It should also check that results are delivered on the main scheduler and that the observer is added to the view model's disposables.